The code is hard to read in a few places. ForceUpdateHelper.checkUpdate takes its response under an underscore-prefixed name and then copies it into a local variable, and the API checks use bare SDK numbers. The code should say what it means so it is easier to maintain. Behaviour must not change.

In checkUpdate the parameter is called _response. Inside the try block its first lines copy it into a final local called response, and the rest of the method reads response.data. The parameter is already final, so the copy does nothing. I'll rename the parameter to response, update the @param line in the javadoc, and drop the local. Every later use already says response, so nothing else in the method needs to change. Parameter names are not part of a Java method's signature, so renaming the parameter leaves callers and the signature's types alone.

The background branch checks Build.VERSION.SDK_INT >= 16. I'll switch it to Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the choice between setBackground and setBackgroundDrawable stays exactly as it is. The same kind of cleanup applies in other files, such as NotificationJob's SDK check and MainActivity's receiver registration. No new behaviour calls for a test. The existing force-update dialog flow should still show the same result on devices both below and above API 16.